The popup video ad that AdServiceImpl launches still opens the old pop-window screen in the app.ads.page package. The popup ad screen now belongs with the app's own UI package, so this flow should open that screen instead, keeping the same behaviour.

Right now, once fetchCached(callback) is kicked off, AdServiceImpl builds an Intent. It puts videoInfo under a key produced by StringDecoder.decode, points the intent at PopWindowActivity, and starts it from the given activity. The only thing that needs to change is the target class. The popup ad screen is being moved to PopupAdActivity under app.telranex.ui, so I swap the import and the setClass target. The extra key, the payload and the call order stay as they are. I'm not adding a shim that forwards from the old class, because a clean reference is simpler than keeping a dead activity around.

Other work follows from this. The manifest entry probably has to name the new activity, or startActivity will fail at runtime. The new activity has to read videoInfo under the same decoded key. Any other callers of PopWindowActivity still need checking. A test should confirm that the started intent's component is PopupAdActivity and that it still carries the videoInfo extra.